The dialog code has misleading and misspelled names that make it hard to read and maintain. The edit-text focus hook is registered through a misspelled setter, and its callback is named like a setter rather than an event. In the password-setting dialog, the validation helper is named as if it only shows a tip, although it also gates submission. Its HTTP callback parameters are also called i, s and s1. Names should say what the code does, consistently across dialogs.

SettingPassDialog registers a blur handler through mPassEdit.setMyOnFocusChangeListene. The MyOnFocusChangeListener interface's single method is itself called setMyOnFocusChangeListener(boolean hasFocus). On blur the handler calls setFocusChangeTip(). That private method returns a boolean, shows the 6–16 tip on failure, and changePassword uses it as a submit gate after the empty check. Its name hides the gating role. The other dialogs already call the equivalent method checkPass (ResetPassDialog does, and BindByPasswordDialog's chedkPass is being fixed to that spelling too), so I rename it to checkPass here. The listener rename lives in the edit-text classes, PasswordEditText and LineEditText. I rename the setter to setMyOnFocusChangeListener and the callback to onFocusChange so it reads like Android's own focus listener.

Because the interface method changes, every implementer has to move together, or compilation breaks. That covers ResetPassDialog, BindByPasswordDialog, AccountRegisterDialog, SecurityUpgradeDialog and probably others I still need to grep for. The same pass tidies the InnerCallback parameter names to code/msg and data/msg. Behaviour must not change. The blur handler still runs only when focus is lost, and the toast still uses the server message. A test only needs to confirm that leaving the field with an invalid non-empty password still shows the tip and that an invalid password still blocks submission.